In the collection-briefs loading path, the calls to `handleError` still pass the old named arguments `functionName` and `callBack`. The error-handling API now takes `subject` and `action` for these, and the shared handler is being renamed across the app. This file should follow so it compiles and behaves as before: same label, same retry.

`CollectionBriefsLoader` catches failures in two flows. Both call `viewModel.handleError(e, functionName = "getCollectionBriefs", callBack = { viewModel.getCollectionBriefs(partId) })`. Other view models, such as `AddPartCommentViewModel` and `StatisticsViewModel`, are moving their `handleError` calls to the parameter name `subject`, and `AddPartCommentViewModel` also to `action`. So the shared signature probably now uses those names, and the old named arguments here would no longer resolve. Positional arguments would avoid naming them, but the other callers keep named arguments, and naming them keeps the label and the retry lambda easy to tell apart.

The fix is just renaming the parameters. The subject string stays "getCollectionBriefs", and the retry lambda still calls `getCollectionBriefs` with the same `partId`. Both catch blocks need it, so neither is left behind. Any remaining callers elsewhere still need a check. A test should confirm that a failing flow passes that label and a retry that reloads with the original `partId`.